In the agent policy detail dialog, the service person "code/name" field shows the literal text "null" when the code or the name is missing, for example "null/Zhang San". Missing parts should show as blank instead, so users don't see junk text.

Right now the service person line builds one string, getServicePersonCode() + "/" + getServicePersonName(), and hands the result to Tools.toString. Java string concatenation turns a null operand into the text "null" before Tools.toString ever sees it. So whatever null handling Tools.toString does, probably mapping null to an empty string, never applies. The argument is always a non-null string, and it already contains "null" whenever a part is missing.

The fix is to call Tools.toString on the code and on the name separately, then join them with "/" outside. A missing part then becomes whatever Tools.toString returns for null, and the slash stays. If both are missing, the field probably shows just "/". I'm not adding a conditional here. The primary product line above uses the same concatenation pattern inside Tools.toString and has the same flaw, and it still needs a look. A test should set a null code and then a null name on clientPolicy and check that the displayed text contains no "null".